On the customer group-account list screen, a failed page load leaves paging broken. The offset stays advanced, so retrying skips a page. A network error also leaves the pull-to-refresh header spinning and the footer stuck on "loading". After any failure the list should be retryable from the same page, with all loading indicators cleared.

Today, the callback's catch blocks for ApiException and other exceptions toast the error and set the adapter's load state back to Normal. They leave startIndex as it is, so a failed next page leaves the offset pointing past data never received. onError is worse. It only toasts and calls hideLoading2(), and the existing comment admits that the refresh header and any Loading state set by the scroll listener stay as they are. I'll step startIndex back by pageSize in each failure path, guarded by startIndex > 0 so a failed first page or refresh never goes negative. In onError I'll also reset the load state inside that guard and call finishLoading() in place of hideLoading2(), and rewrite the comment to match.

I'm assuming finishLoading ends both the dialog and the refresh header, which the new comment relies on. I still need to check that. A test should fail page two and confirm the retry asks for the same offset. It should also check that a failed first load keeps startIndex at 0 and stops every indicator.